Several names in the price-feed replay code end in a meaningless "2". Examples are the logger field and stream in the log-replay connection and the singleton accessor on the month-code maturity translator. They make the code harder to read and suggest a second variant that doesn't exist. The names should say what the things are for, and behaviour should stay the same.

In LogPriceFeedConnection, when a directory is opened, it opens prices.log for reading and prices.dingo.log for writing. It wraps the output in a MessageLogger tagged "priceFeed" and passes that logger into a new LogFileConnection. The field holding it is called messageLogger2 and the stream is logStream2. These names only say they are the second of something. What they really hold is the logger that records what gets replayed, so I'm renaming them to replayLogger and replayLogStream. Nothing else in the method moves. The comment that both files must open before the connection is replaced still holds, and on FileNotFoundException the old connection is still kept.

The same cleanup covers MonthCodeMaturityTranslator.getInstance2, which becomes getInstance, and MaturityTranslatorFactory needs its call updated for the MOCK, SFE and USFE cases. Any other callers of getInstance2 or uses of messageLogger2 elsewhere need a search so the build doesn't break. These are pure renames, so the existing tests should pass unchanged. At most, a test could confirm the factory still returns the shared month-code instance for those exchanges.